The story viewer dialog on the home screen is held in a public static field of HomeFragment called `f`. Other code reaches it through that field: StoryPageFragment uses it to dismiss the viewer, and the UI tests use it to read pager state. A one-letter name says nothing about what it holds and is hard to search for. The field should get a name that says it is the story dialog, and every caller, tests included, should keep working against it with the same behaviour.

HomeFragment declares `public static StoryDialogFragment f`. A story row's onClick sets it to a new StoryDialogFragment, passes the tapped position as "num" and adds it to the activity's support fragment manager under the literal tag "fragment_dialog". StoryPageFragment calls `HomeFragment.f.dismiss()` from its close handler. HomeFragmentTest uses `HomeFragment.f` to wait for the pager, read `getCurrentItem()`, get the child StoryPageFragment's view and check `isAdded()` after closing.

I'm renaming the field to `storyDialog` rather than wrapping it in a getter or removing the static. The test reads `pager` and the child fragment manager straight off the instance, and StoryPageFragment dismisses through it, so keeping a static field keeps those call sites a plain rename. Reworking how the dialog is tracked is a bigger change than this cleanup needs. The comment in onClick that names the field gets updated too. I'll also use a `StoryDialogFragment.TAG` constant for the transaction tag, but I still need to check that its value matches the old literal, or any lookup by tag elsewhere would break. While I'm in these files, I'll drop the redundant `String.valueOf` calls on literals, the now-needless StoryPics casts and the `dogsArray` parameter name.

Nothing should change at runtime. The test keeps the same scenario with the new name: it opens the first story, taps right twice to reach item 1 and taps left back to 0. It then closes the viewer, waits until the dialog is no longer added, and finally confirms it is still not added after navigating to giving.